CollectionProperty, the observable list holder that refreshes SliderAdapter, extends a different base class and overrides a different change callback from the other observed properties, such as PropertyChangeHandler. It should share their common observed-property base and callback so that all observed properties follow one contract.

Right now CollectionProperty extends BaseHolder and overrides afterChange, which takes a KProperty. It starts empty, and on any assignment it switches on kind and fully redraws the adapter with notifyDataSetChanged. PropertyChangeHandler is moving from v_2 and its callback h to ObservedProperty and onChange, where the property arrives as a c. If CollectionProperty stays on BaseHolder, the project keeps two observed-property contracts side by side. So I am moving it to ObservedProperty, renaming the override to onChange, and typing its property parameter as c, with the imports updated to match. The body stays as it is: the kind switch, the checkNotNullParameter on property, and the full redraw with no diff.

Any callers or other subclasses still tied to BaseHolder or afterChange probably need a look. A test should assign a new list of either kind and check that the adapter still gets a single full notifyDataSetChanged.